The unit-system sync coroutine, which runs the UI follow-up after a Status reply from UnitSystemAlertCallback, refers to its coroutine plumbing by unclear short names such as vm.h_2, an.p_2, tm.d_2, qm.n_2 and um.a_2. Its overrides are named n, t and q. Nobody reading it can tell which standard Kotlin coroutine pieces it relies on. Sibling coroutine classes have the same problem. The class should read as a normal Kotlin suspend lambda, using the standard library's own names, while keeping what it does today.

UnitSystemSyncCoroutine holds the Result<UserProfile> reply and the owning UnitSystemDialog. Its body calls ChartStyler.throwIfFailure on the incoming value. A true status then flips useMetric and the stored preference. After that it refreshes the message, hides the loading state, calls onOperationComplete, dismisses the dialog and returns a unit value. A false status skips the flip, but the rest of the body still runs. None of that logic is the problem. The problem is the signatures around it. The class is annotated with vm.e_2, extends vm.h_2, implements an.p_2, takes a tm.d_2 continuation, returns qm.n_2.a and stores um.a_2.COROUTINE_SUSPENDED in a local. Its overrides are named n, t and q. The DebugMetadata-style annotation already says m = "invokeSuspend", so these are plainly Kotlin's coroutine types under names that are hard to read.

I want to write the real names. That means DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, with the overrides named create, invoke and invokeSuspend. I could leave the short names and add comments explaining them, but that keeps two vocabularies in play, and a comment can drift from the code. Spelling out the fully qualified Kotlin names keeps each reference unambiguous without adding imports to a file that already imports app types.

The casts stay in the same places, with the new type names. The constructor still passes arity 2 to super, and the metadata strings stay as they are. Nothing in the control flow changes. In particular, the false-status path still shows the toast, refreshes, hides loading and dismisses. The unchecked cast of $result to a Status also stays, so the class comment's warning still applies.

This cannot be done in one file. UnitSystemRefreshCoroutine, UnitSystemSuccessCoroutine and ConnectedFavContactsCoroutine use the same short names and need the same treatment so the pattern stays consistent. Further classes probably do too. Anything that still calls these objects through n, t or q will need a look, including calls inside the classes themselves, once the overrides carry their standard names.

A test should pin down behaviour rather than names. With a true status, useMetric and the stored preference change. With a false status, both stay as they were. In both cases the toast, the message refresh, hideLoading, onOperationComplete and dismiss run in that order, and the body returns the unit value. A failure passed in should still throw before any UI work happens.